The checkout model's API has been reworked. The V2 order checks and the SNAP PIN are now Kotlin properties, the payment-split list is read through a getter function, and the PIN token's string field has a new name. PlaceOrderViewModel still uses the old forms, so it no longer compiles. It needs updating to the new API, with checkout behaviour left as it is.

PlaceOrderViewModel reads several things off `checkout`. It calls `isV2CheckoutOrder()` and `isV2PaymentOrder()` as functions. When a PIN result arrives, it stores the token through `setSnapPIN(pinResult.token.token)`. Its proceed check reads `checkout.paymentSplit` as a property. The checkout and token types have probably changed shape: the V2 checks and `snapPIN` become Kotlin properties, the split is reached through `getPaymentSplit()`, and the token's string field is now `value`. So each call site has to follow. The fix is mechanical. I keep every condition the same: the `||` in `shouldLoadPaymentFragment`, the null-safe `snapCard?.` assignment that quietly drops the token when there is no SNAP card, and the fallback to 0.0 when there is no EBT split. I could add compatibility wrappers in the model instead, but that would keep two APIs alive. Changing the consumer is cleaner.

It's odd that `paymentSplit` moves from a property to an explicit getter. Probably the model now exposes a function, perhaps one that computes the list. I should look at whether it does meaningful work, because the lvt check calls it whenever there is a SNAP card with an empty lvt. Other callers of these members in other files will need the same edits. Tests should confirm three things. `shouldLoadPaymentFragment` is true when either V2 flag is set. A `TokenData` result sets `snapPIN` to the token value and still proceeds when `snapCard` is null. The PIN prompt condition still needs an empty lvt and an EBT amount above 0.0.